On the exam-result unveil screen, only the first burst of incoming users is animated. Once the queue of arrived users has drained, users who come in later are never played, because playback never starts again. Later arrivals should be picked up and animated one after another without overlapping. The screen should also stop receiving chat messages once it is destroyed, so that no work is done for a screen that is gone.

At present startSendMsg checks isStart, sets it false and calls sendMessage. The comment on it says isStart is never reset. sendMessage takes at most one user from cmd999UserList and posts it to the handler, and onVideoComplete calls sendMessage again when each animation ends. When the list is empty, sendMessage does nothing and isStart stays false. Any user who arrives after that gets queued, but startSendMsg will not trigger again, so the animation stalls for good. My fix is to set isStart back to true in the empty branch of sendMessage, which means the next received user restarts the chain.

The flag is now written from two places: the message-receive path and the completion path. That seems to be why sendMessage already works under a lock on cmd999UserList. I'll wrap the check-and-clear in startSendMsg in the same lock, so that a user arriving while the queue drains can't slip past or start a second, overlapping chain. I'll also remove the EMClient message listener in onDestroy, since callbacks could otherwise keep arriving after the screen is gone. The registration point still needs a check to confirm it pairs with this. A test should queue one user, let it complete, then add another and check that it plays, and that two users arriving together never overlap.